The Mojo struct bindings, such as TcpKeepAliveOptions, call Decoder and Encoder through single-letter methods like c(), d(), g(), I(), a(), N(), v() and u(). A reader cannot tell what each call reads or writes. We want these calls to use the descriptive Decoder/Encoder method names so the encode and decode paths can be read and checked.

Right now TcpKeepAliveOptions.decode calls decoder.c() before the try block and decoder.a() in the finally block. Inside the try it reads the data header through d(headers).b, then enabled with g(8, 0) and delay with I(10). The encode override is itself named a(Encoder). It gets a struct encoder from N(header) and writes with v(this.enabled, 8, 0) and u(this.delay, 10). I'll rename these calls to increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readBoolean, readShort, getEncoderAtDataOffset, and the overloaded encode. The override becomes encode(Encoder).

This is only a rename, so the offsets and the bit index stay exactly as they are: 8 and bit 0 for enabled, 10 for delay. The stack-depth pairing in try/finally also stays. The same rename happens across sibling structs like TcpConnectedSocketOptions, which decodes this struct through readPointer(24, true). I'd rather make the whole set consistent than wrap the old names, because the Struct base and Interface.Manager methods are renamed too. A round-trip encode/decode test for enabled and delay should confirm that the bytes and values don't change.